The order details' actions sheet (OrderDetailsActionsFragment) opens with only its base-class dependencies filled. Nothing supplies the screen's view model, so the sheet cannot list the actions for the current order. Its route entry should also give the screen a view model that lists the actions matching the driver's current status for the current order. Drivers need this sheet to act on an order.

Today the injector's create just returns BaseScreenComponent.of(screen). That fills what the screen's base declares and nothing else, and the class comment says outright that the screen's own members come later. The sheet now has a view model that takes a LiveData of OrderAction, so the fragment needs a factory set before it builds that model. I'll keep the base injection as the first step and wrap it in an Injector<OrderDetailsActionsFragment> lambda. After the base injection, the lambda calls setViewModelFactory. It builds OrderActionsViewModel from currentOrderActions(graph.getOrderInfoHolder(), graph.getNavigatorResolver()).

I get the graph by casting ComponentLocator.locate(requireContext()) to DaggerAppComponent. That means create must run once the fragment is attached, which is probably true for FragmentRoutes, but it's worth a check. I'm not adding a Dagger subcomponent for this one screen. The SharedIntercity actions injector follows the same lambda pattern, reusing currentOrderActions, and the SelectOptionItems injector does something similar, so the code stays consistent. The cast to Injector needs @SuppressWarnings("unchecked"). The factory ignores the SavedStateHandle. currentOrderActions waits for a non-null order and returns an empty list when BaseOrderActions gives nothing for the status. A test should check that after injection the fragment has its base members and a factory whose model emits the current status's actions.